The cart screen code is hard to read and hard to build against the standard libraries. Coroutine continuations and contexts, the view model, and key/value pairs are typed with short names whose meaning is unclear, not with the standard Kotlin and AndroidX types they stand for. Action lambdas are also passed to button and status composables in a form that does not match what those composables accept. I want the cart screen and its neighbouring classes to use the standard types and a matching callback form, with no change in behaviour, so the code compiles cleanly and the next person can follow it.

Several declarations in CartScreenKt use types whose names say nothing. EMPTY_ARRAY is an array of h9.e_2. withContextSuspend takes its context as h9.j_2 and its continuation as h9.e_2. buildZipTree builds its root entry as a d9.f_2 holding the root path and its ib.g_2 entry. The view model lookup stores the result of u6.z_2.V in a c1_2 before casting it to PosViewModel. From how they are used, these are a continuation, a coroutine context, a pair and a lifecycle view model. Neighbouring classes such as TerminalIdLoader, SuspendUseAction and the dispatching lambda already need the same standard types, so this file has to agree with them.

I will use the real types directly: kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.Pair and androidx.lifecycle.ViewModel, and drop the c1_2 import. I could add local aliases or keep the short names and only comment them, but that would leave this file out of step with the classes around it, which switch to the standard names. Naming the real types also lets the compiler check the calls into da.a_2.r and u6.z_2.V against their real signatures. Behaviour should not change. withContextSuspend still calls da.a_2.r before running the block and restores the previous state in the finally block. The buildZipTree map still starts with the root, and everything after it keeps the order it has today.

The second problem is the callback passed to PillButton for "Suspender venta". It gets a PosActionLambda instance directly, and that probably does not fit the function type PillButton expects. Passing new PosActionLambda(model, 1)::invoke adapts it to whatever functional type the parameter declares. The lambda and its index 1 stay the same, so the click still goes to the same action. PosItemLambda already has to do the same for StatusText with index 2. I prefer this to making PosActionLambda implement another interface, which would ripple into every other place it is used.

There are a few edge cases to look at. The value from u6.z_2.V must really be assignable to ViewModel, or the assignment will not compile, so I need to check its declared return type. Every caller of withContextSuspend passes something typed as h9.j_2 and h9.e_2. Those callers still need a look to confirm they pass CoroutineContext and Continuation now, or I will get mismatches outside this file. In files that read pairs, field access such as option.first has to become getFirst() and getSecond() on kotlin.Pair, as in CustomerFormContent.

The main test is that the module compiles. Beyond that, buildZipTree should return a map whose first key is the root path, mapped to its entry, with parents inserted next to their children as before. withContextSuspend should restore the previous state when the block returns normally and when it throws. Tapping "Suspender venta" should still call the same view model action, and the button should stay disabled while the cart has no lines.